The C/C++ parsing wrapper, used for class, method and statement walks, is written against parser classes with unclear single-letter names such as `aT`, `ak`, `aX` and `f_2`. It does not line up with the documented Eclipse CDT parser API. That makes the code very hard to read or change, and it ties the build to one unusual jar. I want the wrapper and its callers to use the standard, published CDT DOM API instead. Parsing, callbacks and return values for callers must behave exactly as they do today.

Today both `visitClassMethod` and `visitStatement` set up a parse the same way. They build a config object `C` from an empty macro map and an empty include array, create a log `c_2`, and get an options object from `s.a()`. They parse the reader with `a_2.a().a(reader, config, options, null, 8, log)`, then walk the tree with an anonymous `org.eclipse.cdt.a.a.a.f_2`. The first method overrides the visit for name nodes (`ak`) and turns off attribute, statement and type-id visiting. The second overrides the visit for statement nodes (`aT`) and turns statement visiting on. On the checked exception `org.eclipse.a.b.c_2`, the first method prints the stack trace and returns false, and the second returns false quietly. None of these names says what it is, so each one has to be worked out from how it is used before anyone can touch the code.

The cause is simply the dependency surface. Once I read the usage, the pieces map onto the public CDT types. The reader is a `FileContent`, the config is a `ScannerInfo`, and the log is a `DefaultLogService`. The options provider with no arguments is the empty-files `IncludeFileContentProvider`, and the result is an `IASTTranslationUnit`. The visitor base is `ASTVisitor`, and the node types are `IASTName` and `IASTStatement`. The parse entry point is a language's `getASTTranslationUnit`, and the exception is `CoreException`. The surrounding code parses C++, so I use `GPPLanguage.getDefault()`. For the literal `8` I use `ILanguage.OPTION_IS_SOURCE_UNIT`, which I take to be the same flag, so the parse mode does not change.

I could keep the current jar and put readable adapter types around it. That would leave the odd dependency in place and double the surface. Another option is to pull the duplicated parse setup into one shared helper. That is tempting, but the two methods differ on purpose in how they report failure, one printing and one not. I keep them separate so each one's error behaviour stays exactly as it is, and I limit this work to replacing names.

The `CDTVisit` interface signatures have to change too, so every implementer moves with them. `CdtSymbolVisitor` switches its parent walks, offsets and parameter handling to `getParent`, `getFileLocation` and `ICPPASTFunctionDeclarator`. `CppStructParser.createTranslationUnit` must now return a `FileContent`, built with `FileContent.create` from the path and source. Anything else that builds a reader or implements the callback probably needs the same treatment, and I still need to search for it. The build must also point at a standard CDT core artifact.

For edge cases, `createTranslationUnit` still returns null when the source is null, and that null would reach the parse call. I need to check how `getASTTranslationUnit` treats a null `FileContent`, and how the callers guard against it. The empty include provider means headers are never resolved, and that is the same as today, since no include paths or macros are passed. The anonymous visitor captures the `visit` parameter, which stays effectively final.

A test should parse a small C++ snippet containing a class with a method that takes parameters. It should check that `visitClassMethod` reports the name nodes and returns true, and that `visitStatement` reports the statements inside the body. Another case should confirm that a parse raising `CoreException` makes both methods return false. Comparing the reported offsets and lengths against expected positions in the snippet would pin down the location handling the symbol visitor depends on.